On the edit home page, returning from the skill editor or the self-description editor sometimes does nothing: the new skills or description are not shown. It happens after the user has first opened another section editor, such as work, education, projects, basic info, books or products. Results from the skill and self-description editors should always be applied, whatever the user edited before and whichever entry point opened the skill editor.

The doc comment on onActivityResult says the handling keys off EditBaseActivity.stype before requestCode. That is a static field holding whatever the last click handler assigned. The skill branch runs only when stype is none of WORK, EDU, PRJ or BASICINFO. The self-description branch also needs stype to be neither BOOK nor PRODUCT. The self-description click handler, the skill row click handler, and the position == 2 launch in the list handler all start their activities without touching stype. So a leftover value from an earlier section edit sends the result into the wrong branch or drops it.

I could reorder onActivityResult so requestCode is checked first. That reshapes branching the other sections rely on, and I would have to check every case. The smaller fix follows the existing convention, where launches assign the static. Nearby code already sets EditBaseActivity.sEditObjet = null before another launch. I will set stype = null right before each of the three launches and extend the doc comment to say so. Null matches none of the listed types, so both branches become reachable, as long as the comparisons tolerate null. That is probably true for equality checks on enum-like constants, but I still need to confirm it. A test should set stype to each blocking value, trigger each of the three launches, then deliver a result. It should confirm the skill list or description updates.